The state-hash code in CaptionParameters and the other v3 parameter classes calls opaque internal helpers (dh.s.a, dh.bs.a, dh.cn.a). Nobody can tell from the call what they do. These calls should read clearly, without changing any hash value, so the hashing is maintainable.

CaptionParameters.getStateHash folds the text, font, visibility, text colour, padding, alignment and vertical alignment into one value. It uses the seed -1378773152 and the multiplier -1521134295. The visibility flag goes through com.aspose.barcode.internal.dh.s.a and the vertical alignment through dh.bs.a. Those names say nothing about what happens: a boolean turned into an int, and a value reduced to an int. The same helpers, plus dh.cn.a for float aspect ratios, appear in the Pdf417, Aztec, MaxiCode, DotCode, DataBar, Codabar, ITF, Border and Codetext parameter classes.

I'll point every call site at the descriptively named helpers in internal.arrays. BooleanConverter.toInt replaces s.a, Int32Utils.asInt replaces bs.a, and FloatComparer.getHashCode replaces cn.a. I'm not inlining the logic in each class, because these hashes need to stay stable, and one shared helper per kind keeps them consistent everywhere. The seeds, multiplier and field order stay exactly as they are. The new helpers have to behave identically to the old ones. A test should assert that getStateHash returns the same values as before for fixed inputs, including visible true and false.